The fraud transactions content provider calls methods on its SQLite database and query builder by short, unclear names such as `v`, `Z0`, `d1`, `Q0`, `i`, `c` and `g`. These are not the standard Android `SQLiteDatabase` and `SQLiteQueryBuilder` methods, so the provider probably does not build against the framework. Even if it did, nobody can tell what each call does. Delete, insert, query and update on fraud transactions should go through the ordinary framework calls, with exactly the same behaviour as today. Sibling providers in the app have the same problem and should end up consistent with this one.

Each of this provider's four operations talks to the database through a call whose name says nothing. Delete uses `sqlDB.v(table, where, args)` and assigns the result to an int count. Insert uses `sqlDB.Z0(table, null, initialValues)` and assigns the result to a long id. Update uses `sqlDB.d1(table, values, where, args)`. Query configures a `SQLiteQueryBuilder` with `i(...)` and `c(...)`, then runs `g(db, projection, selection, selectionArgs, null, null, sortOrder)`. For the alert-ref-id URI it calls `db.Q0(sql, new String[]{alertRefId, alertRefId})` instead. These names probably do not resolve against the real framework classes, and the code cannot be read with them in place.

My fix is to call the actual framework methods that each of these corresponds to. I work out the mapping from signature and how the result is used. Table, where and args returning a count is `delete`. Table, values, where and args returning a count is `update`. A raw SQL string plus bind args returning a Cursor is `rawQuery`. On the builder, `i` takes only the table name, so it is `setTables`. `c` takes a where fragment and is called more than once, so it is `appendWhere`. `g` with seven arguments is the builder's `query(db, projection, selection, selectionArgs, groupBy, having, sortOrder)`.

The insert path needs care, because `insert` and `replace` share the signature table, nullColumnHack, values. `Z0` is also used by the transaction detail provider's insert. The alert channel mapping provider uses a different name, `o0`, for its insert. I map `Z0` to `replace` and `o0` to `insert`, and I apply that mapping consistently across providers. This is worth a deliberate look. `replace` overwrites a row on a key conflict, where `insert` would fail, so re-inserting an existing fraud transaction should keep updating it rather than erroring. I want to confirm that against how the app calls this path.

I considered an alternative: keep the short names and add helper methods or a thin wrapper that forward to the framework calls. I reject it. It keeps the unreadable call sites, adds indirection with no value, and every provider would depend on it. Renaming directly at the call sites keeps behaviour identical and makes the code self-describing. I leave the selection strings, the `StringDecoder` calls, `OnDotAppUtils.addToStringArray`, the `notifyChange` call and the URI switch structure exactly as they are. Only the method names change.

Beyond this file, the same mapping has to go into the other providers that share the pattern: alert channel mapping, transactions and transaction detail data. There are probably more under the same `DBProvider` base, and I need to search the project for any remaining calls to these short names on database or builder objects. I also need to confirm that `dbHandler` returns a genuine framework `SQLiteDatabase`, so that the standard methods exist on it.

A test should drive the provider through its content URIs. Delete on the all-rows URI, and on the single-row URI both with and without an extra selection, should return the right counts. Inserting the same record twice should leave one row, which pins down the replace semantics, and should trigger a change notification. Query on the all-rows URI should still be restricted by the per-subscriber where clause. The last-path-segment URI should narrow further, and the alert-ref-id raw query should bind both arguments. Update on both URI forms should return matching counts.